Selecting a locked (parental-controlled) category in the first row shows the locked message and asks for the PIN. Entering the correct PIN does not bring up that category's channels, because the full channel list leaves locked categories out. After a correct PIN, the viewer should see the channels of the category they selected.

In ImageRowAction, a locked category sets emptyMessage to the locked_category_label text and turns emptyVisible on. It then raises categoryIdsEvent with the category id and returns. That event probably triggers the PIN prompt. Nothing is queued to run once the PIN is accepted. The channels already loaded come from the full list, which leaves locked categories out, so no local filtering can show them. They have to be fetched from the server.

The view model has a pendingAction hook, so I will set it to a runnable before raising the event. When it runs, it builds a RequestChannels with the category id as a string and an empty filter and sort. It hides the empty message and subscribes to repository.getChannels through the same scheduler and ResponseHandler pattern used elsewhere, with codes 16 and 17. It adds that subscription to disposables. Codes 16 and 17 need checking to confirm they handle a channels response and its error. I still need to confirm that the PIN flow invokes pendingAction only on success. A test should select a locked category, enter the right PIN, and check that the grid fills with that category's channels. It should also check that a wrong PIN leaves the locked message showing.